Filter rules that name more than one action type, such as "$xhr,ws" or "$~popup,~xhr", match nothing, or exclude nothing. That happens because a request's action type is compared for equality against all listed types combined. "~ws" is also not recognized as an exclusion. A rule should match when the request's action type is any of the listed ones, and be excluded when it is any of the negated ones.

In SuffixUrlBlock, option parsing ORs each action-type bit into actionTypeMatch, and each negated one into actionTypeMatchNot. So a rule listing two types ends up with a two-bit mask. A request has a single action type, and the final check compares req.getActionType().getBitMask() against that mask with plain equality. A single-bit value can never equal a two-bit mask. So positive lists of two or more reject everything. Negative lists of two or more reject nothing, because "type != actionTypeMatchNot" is always true. The parser also handles "ws" but has no "~ws" case, so that negation falls through.

The fix is to turn the equality tests into bit tests. The rule fails if actionTypeMatch is set and (type & actionTypeMatch) is 0. It passes only if (type & actionTypeMatchNot) is 0, which also covers the empty-mask case without a special branch. I'll add "~ws" next to the other negations and update the comments, which describe exact equality. Tests should cover "$xhr,ws" matching both types but not a third, "$~popup,~xhr" rejecting both, "~ws" rejecting websockets, and single-type rules behaving as before.